When an order status update hits an expired or rejected token, the console fetches a new token and retries. If the retry is also refused, it keeps fetching tokens and retrying without end, and the "Updating token" spinner never goes away. The spinner also stays up when the food-court endpoint answers with a non-success status, when one earlier request fails, or when the server's error body is empty or cannot be parsed; the empty-body case can even throw. Each update should retry at most once after a token refresh, and every failure should clear the spinner.

Today `updateOrderStatus` posts a visible progress state and then calls one of two update paths. In the normal-order error handler, any `HttpException` with code 401 or 403 posts "Updating token" and calls `getZenmetecToken`, whose callback runs the update again. Nothing records that a retry has already happened, so a second 401 or 403 starts the same cycle again. The food-court error handler is worse: on the "ERROR CALL API FC ORDER STATUS" branch it refreshes the token and retries with no check at all. A token that the server keeps rejecting therefore loops forever with the spinner on screen.

I want a single retry for each user action. The simplest way is a ViewModel field, `isTokenRetried`, that `updateOrderStatus` resets to false at the start. Both error handlers check it before refreshing and set it just before calling `getZenmetecToken`. Because the retry goes back through the same subscribe callbacks and not through `updateOrderStatus`, the flag survives the retry and stops a second one. Passing a retry count inside `UpdateOrderData` would also work, but that type is built in several places and the flag is much less intrusive. One caveat: the field is shared, so two updates that overlap would share the flag. That seems acceptable for a console that shows a blocking spinner while an update runs.

Once the retry has been spent, the normal-order path needs no new branch. The extra condition on the 401/403 check sends it into the existing handling that parses the server's error body and shows its message. That parsing is fragile now. It calls `charStream()!!` on a body that may be null and hands the result straight to Gson, which can throw inside an Rx error callback, and the spinner never gets cleared. I'll wrap it in `runCatching`, use a safe call on the error body, and fall back to null. The message code that follows already takes a nullable `errorResponse`. In the food-court handler, when the flag is already set, I post a hidden spinner with `it.localizedMessage.orEmpty()` and leave the lambda with `return@subscribe`.

There are two more places where the spinner stays on screen. In the food-court success handler, a status other than 200 or 201 is only logged. I'll hide the spinner there too, still without touching Firestore or the local row, and update the comment to match. An earlier subscription around the printer flow has an empty error lambda, so a failure there leaves the progress state showing. Posting `Pair(false, "")` in that lambda fixes it.

The comment on the 401/403 branch should say that the retry happens only once, so the next reader doesn't bring back the loop.

Tests should check these cases. A repeated 401 or 403 calls `getZenmetecToken` exactly once, for both the normal and food-court paths. After a second failure the final progress state is false, and it carries the server message or the exception message. A new call to `updateOrderStatus` can retry again because the flag is reset. A null or malformed error body hides the spinner without throwing. A food-court response with status other than 200 or 201 hides the spinner and leaves Firestore and the local data untouched.